The action 6003 handler, which generates INF feedback files, can leave a persistence session open. A session is opened before the request and business date are validated. When the commit condition is not met, the session is neither committed nor rolled back. The per-application loop also never advances its counter. Every path should close the session it opens, and the count should reflect the files processed.

Right now `txController.initPersistance()` runs as soon as `reqBean` is retrieved. That is before the null check on `reqBean` and before the business date check. Both checks appear to raise errors rather than continue, so a failed validation probably abandons a session that nobody cleans up. The fix is to open the session only after validation passes, just before the `try` block whose `catch` already rolls it back. Adding rollbacks to each validation branch would also work, but it is more code and easier to miss later. Further down, the commit sits inside an `if`. When that condition is false, control falls out of the `try` and the session stays open. I'll add an `else` that calls `rollbackPersistance`, so every path after the session opens ends in a commit or a rollback.

I'll also increment `count` for each `appID` in the inner loop, so it counts generated file names. On the commit path, `count` is still overwritten with `successList.size()`. I still need to check how `count` is read elsewhere in the method. Tests should cover three cases: a null request and a missing business date never open a session; the non-commit branch rolls back; the exception path still rolls back once.